On the Snap screen, the footer's tab handling is off by one. The Snap tab sends users back to the main screen, while the first tab does nothing, and the highlighted tab follows whatever was selected before. Snap should be highlighted on entry and stay put when tapped, while every other tab opens the main screen.

In `SnapContainerFragment.initData` I observe `globalViewModel.selectedFooterNavigationTab`, store the index in `tabIdx`, click `bnvSnap` at that index, and then route. Today index 0 is the one that stays here, and indexes 1 to 4 all build "/main/main". Snap is the tab at index 1, so that mapping is reversed for the first two tabs. The fix is to make index 1 the no-op and send 0, 2, 3 and 4 to the main route.

Remapping alone would cause a new problem. The selection is shared, so on entry the observer probably gets whatever tab the user left, such as 0 from the main screen. That would bounce the user straight back to main. So before observing, I call `selectFooterNavigationTab(FooterNavigationTab.Snap)`. The first emission then highlights Snap and does not navigate. The main screen may need to reset this shared selection when it returns, and I still need to check that. A test should open the container and assert that Snap is highlighted with no navigation. It should also assert that selecting index 0 or 2 opens "/main/main" and that selecting index 1 does not.